The startup step in VertxCoreProcessor$createVertxThreadFactory1036986175 is hard to read. deploy_0 starts at column zero. Its locals are typed Object and carry meaningless names like proxyVal, proxyVal1, runtimeValue1 and bytecodeRecorder1. The call spacing is irregular. Anyone checking which config mapping feeds which recorder argument, or what goes into proxykey54, has to decode it line by line. I want this step to read like normal Java: indented, with descriptive, properly typed locals and ordinary call formatting. The sibling Vert.x startup steps are getting the same cleanup and should read consistently with this one. Behaviour must not change at all.

Today deploy_0 reads the three config mappings from the SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each in a RuntimeValue and builds a VertxCoreRecorder from the three values in constructor order. It fixes the launch mode to LaunchMode.NORMAL. Last, it stores the result of createThreadFactory under "proxykey54". The logic is fine. The trouble is that it is all flush-left, and the locals are Object-typed with numbered names, so the intent is buried.

My plan is a pure readability pass. I'll indent the body and give the mappings their real types and names: vertxConfig, threadPoolConfig and shutdownConfig. Their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue, the recorder becomes recorder, and the mode becomes launchMode. I'll also clean up the odd spacing in the calls. I could also fold the repeated getConfig cast into one local, or pass getConfigMapping results straight into the constructor. I'm not doing that. The sibling steps (build, createVertxContextHandlers, dontPropagateCdiContext) get the same shape, and keeping one statement per mapping keeps them uniform and easy to diff against each other. The existing comments about read order and about publishing before ThreadPoolSetup stay, re-indented.

Typing the mappings as VertxConfiguration, ThreadPoolConfig and ShutdownConfig relies on the two-argument getConfigMapping being generic over the class it is given. If it is, no cast is needed. The RuntimeValue locals stay raw, as they are now, so the constructor call compiles exactly as before. Everything else must stay as it is: the key string "proxykey54", the constructor argument order, NORMAL as the launch mode, and the order of the calls. Those imports should already be present, since the class literals are used today, but I still need to confirm that.

No new behaviour needs testing. The check is that the class compiles and the application still starts. In particular, ThreadPoolSetup must still find a ThreadFactory under proxykey54, and the sibling steps must still publish their keys unchanged.